Many call sites open the "launcher_prefs" store by passing a bare 0 as the mode to getSharedPreferences, including the tile click handler's space removal, pin toggle and music-app list paths. A reader has to know that 0 is Android's private mode, and a bare 0 is easy to confuse with a typo or a different flag. Every call should state the mode by its standard name, with the stored data and behaviour left exactly as they are.

Right now TileClickListener opens "launcher_prefs" with mode 0 in three places. One checks whether a stored order exists before filtering out spacePrefKey. One writes the pin state under tile.intentUri. One builds the editor that saves music_app_packages. The same bare 0 appears in the toggle, dialog, dock, media-source and spectrum code. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. Every reader and writer still opens the same file in the same mode, and existing stored values stay readable. The only gain is that the intent becomes explicit and uniform across the codebase.

I could route every access through a shared helper, since one of these files already imports LauncherPrefs. That would change how each call site obtains its preferences and widen the scope. I'd rather keep each call exactly as it is and only swap the literal. The cost is that files which don't yet import android.content.Context need that import. For this file, I still need to check whether Context is already imported before I rely on it. After the edit I'll search for any remaining getSharedPreferences calls that still pass 0. A test doesn't need to pin down much beyond equivalence. A value written through the pin toggle or the music-app editor should be read back unchanged, and removing a space should still never create an order when none was stored.